Explicit casts on the results of `findViewById` clutter the fragments and activities across the app, for example `(ListView) widok.findViewById(R.id.listaOpcji)`. The IDE and lint flag them as redundant. I want them gone throughout the codebase so the view lookup code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In this fragment, `listaOpcji` is fetched from `widok` in three places: in `onCreateView` after the super call, and in the two methods that insert or remove rows around `pozycjaPoprzednichBadan` before calling `notifyDataSetChanged`. Each lookup casts the result to `ListView`. That cast is probably redundant because `findViewById` is generic in current Android SDKs and infers its return type from the assignment target. I'll check that the compile SDK is new enough to make this true, since the cleanup depends on it. Removing the cast keeps the type checking and leaves runtime behaviour unchanged.

I'm only dropping casts on `findViewById` calls. The `(SimpleAdapter) listaOpcji.getAdapter()` cast stays because `getAdapter` returns a plain `ListAdapter`. The same pattern appears in the sibling fragments built on `WyborFragment`, in `WyborKontaFragment`, in the results browser with its custom panel views, and in `UstawieniaSynchronizacja`, so I'll apply it everywhere for consistency. No new test is needed. A clean compile plus the existing UI flows on these screens should confirm nothing changed.